The gifts fragment's event handler is written against single-letter types and methods whose meaning is unclear (h, f, q0_2, d_2, l5.l_2), and against event, flow and profile names that the shared profile view model no longer uses. The neighbouring flow collectors are moving to the standard Kotlin coroutine and flow API, so this handler should do the same. It should use the current shared event types and the shared view model's current state flow and user accessor. Its behaviour must stay the same: on a refresh event, reset the shared event state to idle and force-refresh the gifts.

Right now the handler implements an interface called h through a method f that takes an unclear d_2 continuation and returns l5.l_2.a as its unit value. In kind 0 it casts the emission to DashboardEvent and checks for RefreshEvent. On a match it takes the shared ProfileViewModel's eventFlow (typed q0_2), calls l(null, event) with EmptyEvent, and then calls refreshGifts with the id from the view model's profile field and true. Other events are ignored, and the method returns the unit value. The other collectors in the project are being moved to FlowCollector.emit, Continuation, kotlin.Unit.INSTANCE and setValue on state flows, so this class has to follow or it will no longer fit the interfaces and view models it uses.

I'll have it implement FlowCollector with emit(Object, Continuation) and return kotlin.Unit.INSTANCE. The emission is cast to SharedEvent rather than DashboardEvent, and the reset value is IdleEvent.INSTANCE. The flow becomes the view model's events field, typed as MutableStateFlow, and I call setValue on it. The old two-argument l(null, event) call is unclear, while setValue simply overwrites the current value. The intent stays the same: after this runs, the flow no longer holds the RefreshEvent. The profile id now comes from getSharedViewModel().getUser().getId(), so the user still has to be loaded at this point. GiftsViewModel now needs an explicit import from the gifts package. The comment about resetting to EmptyEvent probably needs a look so it names the idle event. Kind 1's routing should keep its behaviour, and its types still need checking against the new names.

A test should emit a RefreshEvent in kind 0 and check three things: the shared events flow ends at IdleEvent, refreshGifts receives the user's id with true, and Unit is returned. It should also emit a SharedEvent that is not a refresh and confirm that neither the flow nor the gifts view model is touched.